Converting dp to pixels goes through two parallel helpers: DensityUtils2.dpToPx in most places and DensityUtils in some others, such as the newer-Android toast offset. Having two entry points for one conversion is confusing. Every call site should use a single helper, DensityUtils.dp2px, so there is one place to maintain.

Across the codebase, dp sizes are turned into pixels by DensityUtils2.dpToPx. This covers the bottom menu row height of 50dp and its last-row top padding of 10dp, the gift popup's send-button sizes, adapter paddings, touch thresholds and the avatar size. ToastUtils2 mixes the two helpers: the older-SDK branches call DensityUtils2 and the newer branch calls DensityUtils. I want a single name, so every call moves to DensityUtils.dp2px and the DensityUtils2 imports are replaced with DensityUtils imports. That includes BottomMenuAdapter.

This only works if dp2px returns the same result as dpToPx, including how it rounds. I still need to check that in DensityUtils before relying on it, because a one-pixel difference would shift padding and button sizes. Some files not covered here probably use DensityUtils2 as well, and each one needs the same switch. In LiveGiftPopupWindow I also have to make sure the JsonUtils import does not clash with the one from the tools package. A test should pin dp2px against known densities, for example 8dp giving 16px at density 2.0.